Several Robolectric test classes each carry their own copy of a small "wait until a condition holds while pumping the main looper" loop. The copies have drifted: some give up after 500 ten-millisecond rounds and others after 1000, some sleep before idling and others after, and one never asserts at all. The result is uneven timeouts and vague failures. I want one shared waiting helper that every test uses, with the same bound everywhere and a clear timeout message, so slower asynchronous paths stop flaking.

In this Bluetooth lock test, the private `await(BooleanSupplier)` loops at most 500 times. Each pass sleeps 10 ms and then idles the main looper, and at the end it calls `assertTrue(condition.getAsBoolean())` with no message. That gives about 5 s of sleeping at most. `AccountScreensTest` and `CloudServiceTest` already loop 1000 times and idle before sleeping. `NettyServiceTest` uses the 500-round form. The wait inside `PhotosTest` has no assertion and simply returns whatever `list` holds, possibly null. These are one helper copied with different bounds, so I'll move it into a shared `testing.Await.until`. It allows up to 1000 rounds, idles the looper and then sleeps, and fails with "timed out".

I'm choosing a static utility over a base test class because these tests already extend nothing in common. A static call fits in lambdas, method references like `activity::isFinishing`, and the nested waiters that return `this` or `list`. Idling before sleeping means an already-posted main-looper task can finish the condition on the first pass, though the loop still sleeps 10 ms before checking it again. Once the loop ends, the condition is checked one more time, so a condition that becomes true on the final pass still passes.

Here the two call sites become `Await.until`: waiting for a GATT after the scan result, and waiting for `connectionState` to return to `STATE_CONNECTING`. The `assertTrue` import goes because nothing else here uses it. `shadowOf` and `Looper` are still used elsewhere and stay. Other test classes need the same swap and import cleanup. The tests themselves are the check: they should keep passing, and a genuine hang should now fail with "timed out" rather than a bare assertion error.